The repository class imports the AndroidX LiveData types under other names: the mutable holders read as "LiveEvent" and the getters return "ReadOnlyLiveEvent". These are plain LiveData, which keeps its last value and hands it to every new observer, but the names suggest one-shot event delivery. Anyone reading the repository or its getters can wrongly assume that results are consumed once. The code should say plainly which types it uses, with no change in runtime behaviour, in line with the same cleanup of import aliases elsewhere in the project.

Right now the repository holds its category, question, ChatGPT, chat history and interest results in fields declared as `LiveEvent<...>()`. The getters `getCategoryResponce`, `getChatGPTResponce`, `getChatHistoryLiveData`, `getInterestResponce` and `getQuestionResponce` return `ReadOnlyLiveEvent<...>`. Both names are only import aliases for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData`. The compiled types are already exactly those classes, and values are posted through `postValue` as usual. The problem is purely one of reading. "LiveEvent" is a name that commonly means a single-delivery wrapper, and these holders are sticky. A fragment that resubscribes after a configuration change gets the last posted value again. A reader trusting the alias could write an observer that assumes it runs only once per request.

I'll drop both aliases, import `MutableLiveData` and `LiveData` directly, and spell the field and getter types with their real names. I did consider the other direction the names hint at, which is to actually adopt a single-event holder. That would quietly change what observers receive. Some of them probably rely on getting the current value when they attach, for example the chat history map. It would also be a separate decision from this cleanup. Renaming the aliases to something less loaded would still leave an extra layer of indirection. Using the library names is the clearest option.

Kotlin import aliases are scoped to the file that declares them, so callers of these getters already see `LiveData` and need no edits. The public signatures are unchanged in substance. The KDoc saying the getters are exposed read-only so only this class posts values still holds, because the return type is still `LiveData` rather than `MutableLiveData`. The same kind of alias cleanup is happening in the coroutine continuation interface, in the two places that acquire `RoomSQLiteQuery`, and in the CameraX binding in `FragmentTask`. I should still search the project for any remaining `LiveEvent` alias in other files, since each file has its own alias and would need its own edit.

Behaviour should not change at all, so the main check is that everything still compiles and the observers work as before. If a test is worth writing, it should pin down the sticky semantics the real names now advertise. After posting a value to one of these holders, an observer attached later should still receive that value. That guards against anyone reintroducing "event" assumptions.